In the wait-service list, when the API call made from an item's action fails, the doctor sees nothing at all, because the failure is swallowed. The server's failure message should be shown to the user so they know the action did not go through and why.

In WaitServiceChildAdapter, an item action fires an API request whose callback has an empty onAPIFailure(String data). Any failure silently disappears, so the screen looks as if the tap did nothing. The data string passed to onAPIFailure is probably the server's error text, which is exactly what the user needs to see.

The smallest fix that matches the project's existing tools is to import ToastUtil and call ToastUtil.showMessage(data, SConstant.LongToastTime) inside onAPIFailure. A long toast gives time to read a possibly wordy server message. I won't add a dialog or retry logic here: a toast keeps the list usable and needs no extra state in the adapter. I still need to check that SConstant is already imported in this file, and what the UI shows if data comes back null or empty. The success path stays as it is. A test should confirm that a failing response produces a toast carrying that message.